The user-center view model still points at the old networking helper, the old resource holder and the old type-token class. The rest of the home module has moved to the shared HTTP request class, the app's generated resource class and Gson's TypeToken, so this class is now the odd one out and stops the module from building cleanly. Separately, when an account update arrives, the coin and cash values seem to go to video-ad calls that don't store them. They should reach the interstitial ad component, so that ad-side logic sees the user's current balance.

Today the view model imports `TypeToken` from `app.reflect`, its request builder `ApiRequest` from `app.main.home.network`, and its drawables from `app.home.AppResources`. Every request path uses `ApiRequest`: `fetchExt` with a null base and "blank", `fetchWithdrawList` against `ApiUrls.getH5BaseUrl()` with "v2/Withdraw/WithdrawList", and the "Home/SetMemberFlag" post with its `addParam` chain. Each one builds a `JsonCallback<JSONObject>` from `JSONObject.class`. The siblings I'm touching have already moved. `BaseHomeActivity`, `UserCenterFragment2` and `RewardManager` now use `app.home.net.HttpRequest`, `vch.qqf.walk.R` and `com.google.gson.reflect.TypeToken`. So this file is left holding names the rest of the module no longer uses.

I'll swap these names directly rather than keep a shim or alias class around `ApiRequest` and `AppResources`. The siblings already call `HttpRequest.get`/`post(base, path)`, `addParam`, `execute` and the nested `JsonCallback` with the same shapes used here. A wrapper would just keep two spellings of the same thing alive. The same reasoning applies to the resources. `UserCenterFragment2` already reads `R.layout` and `R.id` for the very list these menu items feed, so the view model's `R.drawable` icons should come from the same class.

The account handler is a behaviour fix, not a rename. After `isDebug()` it calls `AdManager2.getVideoAds().getMenuItemsLabel(account.getCoin())` and `getScale(account.getCash())`. Both names read like getters, so the coin and cash values are probably not kept anywhere useful. What I want is for the interstitial component to receive them, through `getInterstitialAds().setCoin2` and `setBonusCash2`. This file imports `AdManager2` from `app.ads4`, while the fragment and `BaseHomeActivity` import it from `app.ad`. I still need to confirm that the class this file resolves really has `getInterstitialAds()` with those setters, and that the value types match what `getCoin()` and `getCash()` return.

There are edge cases to check. `fetchExt` passes a null base URL. `BaseHomeActivity` does the same with `HttpRequest.post(null, ...)`, so null is probably accepted as "use the default host", but it's worth checking for `get` as well. The doc comment says a null parse result is dropped by `setExt`, and nothing in the migration should change that. Each drawable the menu uses must exist under `vch.qqf.walk.R`: `user_coin_feedback`, `user_coin_person`, `user_coin_withdraw`, `user_permission`, `user_coin_privacy`, `user_coin_agreement` and `user_coin_version`. Otherwise the build fails.

The order of the menu items stays the same. So does the China-region gating of the person and withdraw entries and of the feedback subtitle, and the "V" prefix on the version name. I'm only changing where the icon ids come from.

Beyond this file, `UserCenterFragment2` now reads the click listener through `viewModel.getImageLoader()`. I need to check that this view model exposes a method by that name returning `ItemClickListener`. Any other callers of `ApiRequest` or `AppResources` elsewhere also need a look.

For tests, I want three things pinned down. First, after an account update, the interstitial component holds the same coin and cash the account carried. Second, the menu list has the same entries and icons for both region settings. Third, the withdraw-list and SetMemberFlag requests still target the same paths and parameters through `HttpRequest`.